The search-result command consumer, like the other room signalling consumers, is written against short cryptic type names (f.a.p.c_2, e.f.b.w, a method named a) instead of the real RxJava and Gson types. This makes the code hard to read and maintain. It should use the standard Consumer and JsonPrimitive types directly while behaving exactly as it does now.

Today SearchResultCommandConsumer implements f.a.p.c_2 and overrides a(Object). It stores a command key, a value typed as e.f.b.w, and a target. When it receives a BRTMUserSearchResModel, it sends the command to the first user in the result. An empty result sends nothing and reports no error. The opaque names hide what these types are. Judging by how the sibling consumers use them, they are probably RxJava's Consumer and Gson's JsonPrimitive. I am moving the whole group together: BroadcastMessageConsumer, RoomCommandConsumer, DocUploadResultConsumer and BRTMRoomServer, whose imports and fields switch to Disposable, Flowable, Observable, PublishSubject and the Gson types. If one class used the real interface while the rest kept the aliases, the code would not line up.

In this class I only rename the types and method. The send logic stays as it is, including the silent empty-result case. I still need to check that whoever constructs this consumer in BRTMRoomServer now passes a JsonPrimitive. A test should confirm that the first user receives the key, value and target, and that an empty result produces no send.